The withdraw screen builds its observer list and its balance-hint text through helpers with unclear short names (`e.u.l.i`, `e.u.l.k`). Readers cannot tell what they return. The rest of the codebase is moving to readable standard Kotlin collection calls, and this screen should match. Behaviour must stay the same: the same two observers in the same order, and the same hint spans.

The method that returns the fragment's observers passes two entries to `e.u.l.i`. The first is the personal-info observer, which fills the name, phone and balance hint. The second drives loading and the success dialog. Inside the personal-info handler, `e.u.l.k` builds the list of `SpanBean`s for `tvHint`: the "您当前可提现金额 ¥…" prefix and a clickable "全部提现" span in `colorAccent`. The other files make the same replacement. `i` becomes `CollectionsKt.mutableListOf` and `k` becomes `CollectionsKt.listOf`, for example in `LoginActivity`'s `getClickViews` and span text. I follow that mapping so the mutability of each list is preserved. Callers of the observer list may expect a mutable list, and the span list is only read. A single blanket `listOf` would risk changing that. Both standard functions take varargs from Java, so the arguments keep their order.

Alongside this, I add the `kotlin.collections.CollectionsKt` import. Any other use of these helpers elsewhere in the file still needs a look. A test should confirm that the fragment still returns two observers in the original order. It should also confirm that the hint renders the formatted balance followed by a clickable "全部提现" span.